On the search screen, pressing a result twice quickly opens its details twice. While the details screen is still coming in over the search, the search screen is still shown and still takes presses, so a second press on the same card pushes a second details screen. After a double press, the user should see one details screen for the result and nothing stacked behind it. The fix should also be covered by a UI test.

SearchScreen hands onOpenDetail straight to two click paths. One is the discover grid's onItemClick. The other is each search result row's click, which also records openedResultRowKey and openedResultIndex and calls setHasSavedSearchFocus. Nothing remembers that a detail has already been requested. Each press during the transition calls onOpenDetail again, and the caller probably navigates again. I'll keep a remembered leftForDetail flag in the screen and wrap the callback in an openDetail lambda that calls through only the first time. Both click sites will use openDetail. I'm putting the guard in the screen rather than in the view model or navigation because the problem is purely this composable still accepting input while it is being left. When the user comes back, the flag is probably fresh if the screen's composition is recreated, but that still needs a look. If the screen stays composed in the back stack, the flag would stick and block later opens.

The test needs a search that returns real rows without any network. It uses a paged catalog and a MetaRepository proxy that returns nothing cached and an error flow for everything else. That proxy is used both for the model and for PosterOptionsController. The test waits for "Film 0" to appear, then clicks the second clickable node (the card, after the search field) twice. It asserts that onOpenDetail saw "tt0" exactly once.